In the gallery viewer, the "Please wait.." progress dialog can outlive its activity. If the screen is destroyed while waiting for an interstitial ad, the dialog leaks. The method that resolves an image path to a content URI also leaves its cursor open. Both should be cleaned up when no longer needed.

The path-to-URI helper queries MediaStore and closes the cursor only on the branch where it finds a match and returns the existing id. When the query comes back empty, it falls through to the imageFile.exists() insert path and leaves the cursor open. I'll close it right after that branch, guarded by a null check, because a query can return null. I'll keep the close inside the match branch so the early return is unchanged.

The progressBar dialog is closed only by the ad listener callbacks. I'm adding onDestroy to dismiss it when it is non-null, before super.onDestroy(). A later dismiss from a callback should then do nothing. QuotesActivity and ListQuotes get the same override, and their comments change to match. A test should destroy the activity while the dialog is showing and check that no window leaks. It should also run the lookup against a path that has no match and check that the cursor gets closed.